In the camera permission result handling of ToolsMainActivity, the check for a denied camera permission compares against a bare -1. It works, but the intent is unclear to readers. The comparison should use the platform's named constant for a denied permission so the condition explains itself.

In onRequestPermissionsResult, for request code 1, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal -1. When they match, it stores CAMERA as false and CAMERA_DENIED as true through SPUtil and logs the refusal. The -1 is correct, because PackageManager.PERMISSION_DENIED has that value. But a magic number hides the meaning, and a reader has to know the platform's value to follow the branch.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. Behaviour doesn't change, since the constant's value is the same. I'm keeping the re-check through checkSelfPermission and not switching to reading grantResults. That switch would be a separate change to the logic, with its own edge cases such as an empty result array when the request is cancelled. A test can confirm that a denied camera permission still sets both preference flags as before.